In the feedback screen's "add a photo" sheet, the two choices (take a picture with the camera, or pick from the album) have view identifiers that read like plain text labels rather than the actions they trigger. I want them named after what they do, with no change to what either choice does, and the feedback tests kept in step.

Right now UserFeedbackActivity inflates dialog_select_pic, looks up tv_photograph and tv_album, and sets itself as their click listener. Its onClick switch sends the album id to getAlbumPermission and the photograph id to getPhotographPermission, and dismisses mSelectPicDialog in both cases. The test in ProfileJobTest reaches the same views through ShadowDialog.getLatestDialog().findViewById with those ids. Renaming the ids in the layout therefore means updating every lookup in the same step. A stale R.id reference probably won't compile. If an old id still exists in some other layout, findViewById would return null and setOnClickListener would crash when the sheet opens. Other layouts may still use tv_album or tv_photograph for something else, so I still need to check that before removing anything.

The behaviour has to stay exactly as it is, so the test should keep checking the real outcomes. The select-picture option should lead to PhotoPickerActivity, with its select_result feeding the photo list. The take-picture option should start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. Only the ids used to click change; the assertions stay the same.